The Google sign-in helper calls the Play services sign-in and client APIs through short, unclear names such as `d`, `a_2`, `i`, `b()` and `a()`. Those names say nothing about what is being called, so the login, logout and token flow is very hard to read or review. They also do not match the documented Play services API this code is meant to build against. I want the helper to use the documented names for the sign-in options, the API client, the sign-in and sign-out calls, the result and account accessors, and the connection-failure callback. Sign-in, sign-out and token fetching must behave exactly as they do today.

Here is what the helper does today. The constructor builds sign-in options on the default sign-in configuration with an extra request (I read it as the email request). It then builds an API client that is auto-managed by the activity, with this helper as the connection-failure listener, and adds the Google sign-in API with those options. `login()` gets a sign-in intent from the client and starts it with request code 9001. `logout()` signs out and calls `AccountManager2.logout2` only inside the result callback. `handleSignInResult` logs whether an ID token and server auth code are present, plus the display name, id and email. When the result reports success, it fetches an access token on a background task. The connection-failure override only logs.

The problem is that every library call goes through names like `GoogleSignInOptions.a_2(GoogleSignInOptions.f).b().d()`, `com.google.android.gms.common.api.d.a_2`, `a_2.h.a(...)` and `new i<Status>()`. The log strings already say what each accessor is meant to be: "getDisplayName", "getEmail", "getServerAuthCode". The comments also describe `result.c()` as the success check. So the intent is clear, and only the identifiers are unreadable. I'll map each call by role: `Builder(DEFAULT_SIGN_IN).requestEmail().build()`; `GoogleApiClient.Builder(...).enableAutoManage(...).addApi(Auth.GOOGLE_SIGN_IN_API, gso).build()`; `Auth.GoogleSignInApi.getSignInIntent` and `signOut(...).setResultCallback`; and `GoogleAuthUtil.getToken(activity, account.getAccount(), scope)`.

I considered leaving the calls alone and only adding comments, or wrapping them in a small adapter with readable names. Both keep the unclear references at the call sites, and both add indirection that hides what the Play services API actually does. Renaming in place keeps the structure and control flow identical, which makes review a one-to-one check.

The risky spots are the overrides and the accessor mapping. The class implements `GoogleApiClient.OnConnectionFailedListener`, so its `a(ConnectionResult)` has to become `onConnectionFailed`, or `@Override` will fail. The same holds for the sign-out callback moving from `i.a(Status)` to `ResultCallback.onResult`. Each account accessor must land on the right method, or the logs will quietly report the wrong field:
- `b()` becomes `getIdToken()`
- `e()` becomes `getDisplayName()`
- `a()` becomes `getId()`
- `c()` becomes `getEmail()`
- `i()` becomes `getServerAuthCode()`
- `d()` becomes `getAccount()`

`result.a()` becomes `getSignInAccount()` and `result.c()` becomes `isSuccess()`. The token and auth code must still be logged only as null checks, never as values.

The parameter type of `handleSignInResult` changes to `GoogleSignInResult`, so `EdAccountAdapterActivity.onActivityResult` has to change with it. It needs to get its result through `getSignInResultFromIntent`, and its non-null guard needs to use `getSignInAccount()`, because `handleSignInResult` dereferences the account immediately. Request code 9001 stays the same on both sides. Other files using similar short names for logging, Retrofit, Gson and RxJava get the same treatment, though each needs its own check. Several doc comments in this file still mention `result.a()` and `result.c()`; they probably deserve a follow-up so they don't mislead.

For testing, the first gate is that the project compiles against the published Play services classes. After that, a test should confirm three things. First, a failed sign-in result never starts the token task and never reaches the listener. Second, sign-out calls the app-level logout only from inside the result callback. Third, a successful result leads to a `getToken` call with the account's `Account` object. A manual run should check that sign-in from the activity with code 9001 still reaches `handleSignInResult`.